When a loading button is set to show its spinner on the left or right of the text, the arc still shows up centred, as if the location were ignored. Drawing the spinner also disturbs the canvas state of whatever is drawing the button, undoing saves the caller made. The spinner should appear beside the text on the requested side, and drawing the button should leave the caller's canvas exactly as it was handed over.

In the non-CENTER branch of the loading draw, the code translates by canvasTranslate, saves, then translates back by -canvasTranslate before calling drawArc. The two translations cancel, so the arc lands at the unshifted position. It then calls restoreToCount(1), which unwinds every save on the canvas, including ones the caller made before handing it to the button. The fix is to save first and keep the returned count, translate, draw the arc, then restore to that count. This scopes the shift to the arc and returns the canvas to the depth it came in at. I prefer this to keeping a fixed restore target: the absolute depth depends on who is drawing, and only the value save returns is reliable.

While in this class I also clear pending handler callbacks in startLoading, because a second start before the first delayed runnable fires would run two spin loops. onDetachedFromWindow should reset loadingEnable as well, so that a later startLoading is not blocked by a stale flag. The test builds the button with loadingLocation set to left and gives it text. It draws into a canvas that tracks translate and records where drawArc puts the oval's centre, with one save already pushed. It asserts the centre sits at half the width plus the expected shift (half the text width plus two fifths of the height), and that the save count is still 2 afterwards.